Two tests in PrintDocumentTest repeat the same steps by hand. Each reads a sample XML file as UTF-8, writes a temp copy with one piece of text edited, marks the copy for deletion on exit, and runs the printer on it. Only the sample, the document kind and the edit differ. I want that routine written once, so each test states only which sample it breaks and how. Adding more broken-input cases should then be cheap, and the assertions in each test should be easy to read.

Right now the required-field test and the out-of-range-value test each build their input the same way. They read a sample with Files.readAllBytes, decode it as UTF-8, create a temp file named after the kind, call deleteOnExit, write the edited text back as UTF-8, and pass the copy's path to the existing run(kind, path) helper. The only inputs that vary are the kind, the sample path, the text to find and its replacement. I plan a private static helper beside run that takes exactly those four strings and returns the printed output. Each test then becomes one call followed by its assertions, which stay unchanged.

The two tests edit text differently. The subjects test uses String.replace, which is literal and hits every occurrence. The goals test uses replaceFirst, which treats its arguments as a regex and hits only the first match. I'll use replaceFirst in the helper. Neither current pattern contains regex metacharacters, and neither replacement contains a dollar sign or backslash, so the patterns match the same text either way. But for subjects this changes "all" to "first". If samples/subjects.xml has more than one <trace_type>statement</trace_type>, later ones would survive. I still need to check that sample has only one, since the assertion expects flex to print trace_type=null. Future callers should keep in mind that the find string is a regex.

There is nothing new to pin down with extra tests. The check is that both tests still pass with the same assertions. In particular, subjects must still show trace_type=null with a validation error, and goals must still start with "goal AND\ninvalid value: ". That shows the helper builds the same inputs as the inline code did.